Paid-impression tracking for rewarded and interstitial ads can lose or mix up data when several paid callbacks arrive close together. The impression count, the running revenue total and the stored currency code should always be updated together and consistently, so reported totals can be trusted.

Right now, when a paid event with positive micros comes in for a rewarded or interstitial ad, the handler increments paidImpressionCount, adds the value converted from micros to totalRevenue, and overwrites currencyCode. These appear to be static fields on GameThemeUtils. The ad SDK may deliver paid callbacks on different threads, so a ++ and a += on shared doubles are read-modify-write races that can drop updates. The count, the total and the currency can also be seen out of step with each other. I'm wrapping the three updates in one block synchronized on GameThemeUtils.class so they change as a unit.

I prefer this to switching to AtomicInteger plus some atomic double. Separate atomics would keep each field correct alone but would not make the three move together. Any code that reads or resets these fields probably needs to take the same class lock too, and I still need to check where that happens. The existing behaviour stays as it is: revenue is summed across currencies, and currencyCode keeps only the latest code. A test should fire many concurrent paid callbacks and check that the final count and total exactly match the inputs.